When the choose-auth-way screen binds its view more than once, a single successful Google sign-in reaches the delegate several times, once per bind. The delegate should be told exactly once per success, however often the view is rebound, so the login flow does not repeat.

In bindView, ChooseAuthWayPresenter binds the Google micro-presenter's view and then subscribes to observeAuthorizedSuccessfully, sending results to delegate::onGoogleLoginSucceeded. The comment says the micro-presenter is created once and outlives repeated bindView calls. Our subscription, though, is created fresh on every bind and its handle is thrown away. Each rebind therefore adds another live subscriber, and one success fires the delegate as many times as the view was bound.

My fix is to keep the returned Subscription in a nullable field and, before subscribing again, unsubscribe the previous one if it exists. That way at most one subscriber is live. Moving the subscription to the micro-presenter's creation would work too, but keeping it in bindView leaves the current wiring and ordering as they are. The first bind has no earlier subscription, so the null check covers it. Whether unbind or destroy should also release this subscription still needs a look. A test should bind twice, emit one success and check that the delegate is called once.